The beauty processor accepts a track-status listener but throws it away, and it has no way to receive the beauty configuration the module service hands over. Callers need face-tracking start/stop events delivered somewhere, and the renderer needs access to the configuration it applies.

Today setOnTrackStatusChangedListener takes a bare Object and has an empty body, so whatever a caller registers is dropped. There is no typed contract for what the listener hears. I want a small nested callback interface whose single method takes two ints, the tracking type and the status. The setter then takes that type and stores it in a field the rest of the processor can call when tracking starts or stops. I keep the field public so code outside this class can fire it. Where that firing happens still needs a look. A null listener simply clears the field.

The module service also needs to pass over beauty configuration before any processor instance exists. So I add a static setConfigData(Context, Object) that stores the value in a static field for the renderer to read. The Context parameter is accepted but not used yet. Because the config is static, it is shared across all processors, and a later call replaces the earlier value. A test should check two things: a registered listener is the one stored, and setConfigData makes the passed object visible through configData.